Several modal dialogs that act on an IContext each carry their own copy of the same plumbing. Each one keeps a private context field, passes a modal flag of true to its parent, and overrides getContext to prefer that field. SelectEventDialog is one of them. I want this duplication gone, so the event search dialog and its siblings share one implementation and behave the same as today.

Today SelectEventDialog extends PropertyDialog2 and calls super with the context, the BaseFrame owner, the title and true. It then stores the context in a private final field and overrides getContext to return that field, falling back to super.getContext() when it is null. ExportFirewallCertificateDialog, NewReportChooserDialog, LoginUsersListDialog, SendLogFilesDialog and PruneOptionDialog repeat the same field, the same override and the same modal true almost word for word. I pull this into a shared ContextPropertyDialog2 base whose constructor takes the context, owner and title. The modal flag, the stored context and the getContext override live there once.

I could leave the override in each dialog and only drop the field. That still leaves copies to drift apart, so a common superclass is cleaner. What the dialog does must not change. The base has to stay modal and has to keep the null fallback to super.getContext(). okButtonActionPerformed presumably keeps calling getContext(), so that still needs checking. A test should confirm that the dialog is modal and returns the context it was given. It should also confirm that a null context falls back to the parent's context.